The `Logger` helper's short method names for info, warning and error messages are being retired in favour of new names. `ResourceManager` still calls the old names everywhere: in file copying, unzipping data, loading the question bank, moving the old data folder, and `init`/`reloadData`. Once the old methods are gone, this class will not compile. Every log call here should use the new method names. Each message should keep its level, its "ResMngr" tag and its exact text, so existing log output and any log-based troubleshooting stay the same.

Right now `ResourceManager` logs through three static calls on `Logger`: `info`, `warn` and `error`, always with the tag "ResMngr". They are spread across `copyResource`'s directory and file creation, the two exception handlers after it, `copyFiles`, `load`, `moveDataDirectory`, `refreshDataPath`, `computeDataDir`, `init` and `reloadData`. None of the surrounding logic depends on these calls. They only record what happened, and the boolean returns and the `initialized` flag work the same with or without them.

The need comes from the `Logger` API. The plain names are being replaced by `logInfo`, `logWarn` and `logError`. I can't tell from this class why that rename was chosen. Probably the short names were too generic, easy to confuse with other logging APIs, and hard to search for. Whatever the reason, any caller left on the old names breaks the build once `Logger` drops them. This class has more than a dozen such calls, so it has to move with the rest.

I am doing a one-to-one rename rather than anything smarter. I could keep the old names as deprecated forwarders in `Logger`, or wrap the tag in a small per-class helper, since "ResMngr" is repeated on every line. The forwarders would let half-migrated code linger, and the point is to have one set of names. A per-class wrapper would change how logging looks in this file only, for no gain. So each `info` becomes `logInfo`, each `warn` becomes `logWarn`, and each `error` becomes `logError`. Arguments stay exactly as they are: the tag literal and the message string, including the concatenations with `e.getMessage()`, the path, the library count and the unit. Levels must not shift during the edit. The two `copyDir` and move-dir failures stay warnings, and "mkdirs failed", "copy data.zip failed" and the unzip failures stay errors.

There are a few details to watch. Several calls pass `ex.getMessage()` or `e.getMessage()` directly, and that can be null. The old methods presumably coped with that, and I need to check that the new `logError` does too, because an exception thrown inside the catch in `init` would now escape from `init`, even though `finally` still sets `initialized`. The `printStackTrace` calls sit next to the log calls and stay as they are. Nothing else in `load`, such as the version-code check, `BankLoader.Companion.load` or `LibraryManager` lookups, is touched.

The same migration has to happen everywhere else `Logger` is used. `ExamSettings2`, `LibraryManager` and `UpdateChecker` each carry their own mix of the old names with their own tags. After editing, I'll search the whole project for any remaining `Logger.info(`, `Logger.warn(` and `Logger.error(` calls so nothing is missed. The `UpdateChecker` work brings along unrelated adjustments (the `AppExecutors` import and its method, and the `R.id.message` reference). Those are separate from this file and need their own look.

For verification, the main check is that the project compiles with the old `Logger` methods removed. A test worth having drives `init` or `copyFiles` into a failure path and asserts that the captured log entry has the same level, the "ResMngr" tag and the same message text as before. A second case should pass an exception whose message is null and confirm that logging it does not throw, so `init` still returns normally.